The dialog file still carries two private helper composables, a default-padding spacer and a grey horizontal divider, that nothing in the file appears to call anymore. They add clutter and can trigger unused-code warnings. Please remove the dead helpers without changing how any dialog looks.

Alongside `SecondaryDescription` and `DialogButtons`, the file defines `DialogDefaultPadding` and `DialogDivider`. The first is a `Spacer` with height `AppTheme.dimensions.paddingDefault`. The second is a full-width `HorizontalDivider` using `expandableListDividerHeight` thickness and the `grey3` colour. Both are private, so only this file could call them. I believe their call sites are gone, but I will search the file before deleting them. Any remaining caller means the build will fail. I am deleting the helpers rather than keeping them "just in case", because private dead code cannot be reused elsewhere anyway.

Once they are gone, some imports may become unused, probably `HorizontalDivider` and possibly `Spacer`, `height` or `fillMaxWidth`. Each one needs a check before I drop it, since other composables here may still use it. This is not a behaviour change, so no new test is needed. A successful compile, and the existing `@MyStarPreview` previews rendering the same as before, are enough to confirm it.